When the casts list refreshes and the request fails, the casts screen should stop its loading spinner and keep showing the saved casts instead of waiting forever or losing them. A successful refresh should put the new casts on screen, not just in storage.

Right now the casts test only waits until the stored "castslist_5" list grows to 3 after the "time1" stamp is pushed back more than four hours. It never checks that the refreshed casts reach the grid, and it never covers a failed refresh. I want it to wait for "Halime" to appear under nav_host and then assert the stored count is 3. The failure case belongs in the same test, because the casts are already cached at that point. The same pattern applies to seasons, episodes and clips in the other tests.

For the failure I call serverDown() and set "time1" to "0" so a refresh is forced. Then I open the casts tab and wait for the progressBar to become GONE. The grid must still show "Halime" and the stored list must still hold 3. The casts code probably needs its error path to hide the spinner and leave the cache alone, and I still need to check that.